Resetting the filter from its sheet, either the full reset or the reset that keeps the filter row selections, hides the fragment's whole screen instead of just the filter panel. The list and everything else vanish. Only the filter area should be hidden when it is currently visible.

In FilterResetClickListener, both reset paths check whether fragment.binding!!.root is VISIBLE and, if so, set it to GONE. The first path runs when a saved selection such as "SELECTED_PHOTOS_NAME" is non-empty. The second is the reset that leaves the filter rows selected. The root of the binding is the fragment's entire content view, so hiding it blanks the page. The intent, judging from the surrounding resets of filterBinding.subtitle and the selections, is to collapse only the visible filter panel. The binding probably exposes a filterLayout view for exactly that. I'm targeting filterLayout in both places and keeping the visibility guard. I'm not adding a separate hide step elsewhere, because both branches need identical behaviour.

I still need to confirm that every fragment type this listener receives has a filterLayout in its binding. A test should reset in both modes and assert that filterLayout becomes GONE while root stays VISIBLE.